Every call to getSharedPreferences in the app and its Robolectric tests passes a bare 0 as the mode. A reader has to know that 0 means private storage, and it is easy to mistype or copy a wrong number. Wanted: each call states its mode by name, with no change in behaviour, so the intent shows at a glance and stays consistent everywhere.

Today the code opens preferences such as "token", "customer", "IsCustomer", "impskey", "mPin", "session" and "device" with a literal 0. It works because 0 is the value of Context.MODE_PRIVATE. But the number says nothing. A stray copy of a different integer would silently change how the file is opened. So I am replacing every literal 0 with Context.MODE_PRIVATE. The value does not change, so behaviour stays the same. The other option, a project-wide helper or constant wrapping getSharedPreferences, would add indirection for what is only a readability fix, and it would hide the framework name readers already know.

The work is mechanical but wide: production classes like DatabaseHelper, ParserTranscnFromTo, HelperFunctions and Reg_mPinActivity, plus test classes such as WebServicesTest, PaymentBenefTest, ATMCardTest, TermDepositTest and BillPaymentTest. Each file that doesn't already import android.content.Context needs that import. Other files likely have the same pattern and still need a look. A search for getSharedPreferences with a 0 argument should come back empty afterwards. No new test is needed. The existing tests that plant a "stale" token and expect the call to be refused already pin down that the tests and the production code still share the same preference file.